The dashboard's History tab does not show watch history: it opens the searched-movies screen. The Favourites tab shows a general movie list, not the saved favourites. Movies the player opens should be remembered, latest first, and listed under History. Favourites should list what the user saved. Each tab should then show what its name promises, with the tab row still hiding on scroll.

In ComposableRoutes, kind 0 calls MovieScreens.MovieBrowseScreen, which only adapts its callbacks and forwards to BaseDecoder.MovieListContent. Kind 1 calls UiHelpers.MovieSearchScreen, and the default kind calls BaseDecoder.MovieListContent directly, so Movies and Favourites both end up on the discover list. Nothing records what the player opens. I am moving the routes: Movies calls MovieListContent directly, History calls MovieBrowseScreen, and Favourites calls MovieSearchScreen. MovieSearchScreen's body probably has to change so it reads the saved favourites, and that still needs a look. Reusing these existing composables keeps the callback wiring and the LambdaN classes as they are, which is simpler than adding new entry points.

MovieBrowseScreen gets its own body. It looks up a BrowseViewModel when none is passed, shows a loading indicator while the list is null, and otherwise renders UiHelpers.MovieListSection. The view model decodes each saved history entry as a Movie JSON. A keepHistory hook on the player adds the movie once its state is Done. The ContentLambda cast has to change to BrowseViewModel as well. A test should check that a movie opened through VideoPlayerViewModel appears under History without the discover chips (for example "Adult"). It should also check that a toggled favourite appears under Favourites.